The design system lets you look up a size or style's layout parameters in several ways. Some call sites use an extension function, `size.getLayoutParams()`. Others use a top-level function, `getLayoutParams(style)`. Colours mix the same way. The tab bar item's icon background lookup should follow the single property-style convention the library is moving to, so the API reads consistently.

In `RowScope.TabBarItem`, the badge positioning reads the icon background's side length through `iconSize.getLayoutParams().backgroundSideSize`, imported from `ru.torbetra.kite.icon.getLayoutParams`. The icon package is switching its lookup from a function to an extension property named `layoutParams`. Once that happens, the old import no longer resolves and this file stops compiling. The other modules are already being moved the same way: buttons, dropdown, input, tile, pagination, icon tab and label-value group. So I swap the import to `ru.torbetra.kite.icon.layoutParams` and read `iconSize.layoutParams.backgroundSideSize`.

The value comes from the same per-size params, so the badge should still sit centred near the top-right corner of the icon background. Nothing else in the layout math needs to change. I keep this edit minimal. A layout or screenshot test of a tab item with a badge, run at each `RichIconSize`, should confirm the badge offset stays the same.